The modal fragment no longer builds against the current view bindings and helpers. The binding classes it uses have had their view fields reassigned to different names. The bitmap helper import and the store-map callback name it relies on are also gone. Several modal field types depend on these references: the countdown timer, the store navigator map with its directions toggle and action button, the nearby-store radio list, and the scroll listener. They need to point at the right views again so the modal compiles and behaves as before. The timer should show its colour and labels, the map should render tinted markers, and store selection and submission gating should keep working.

Today the fragment reaches into its group-container bindings by field names that no longer match what those bindings expose. The countdown branch uses `constraint`, `label` and `content`. The store navigator branch treats `mediaView` as the map, `actionButton` as the directions button, `footerView` as a radio button, `extraView` as the travel-mode radio group and `secondaryText` as a layout it hides. The store list uses `storeListContainer`, `titleText` and `scrollView`. The file also imports `drawableToBitmap` from a `bitmap` package. It constructs `StoreMapReadyCallback`, and it passes `textInputLayout =` by name to `StartIconTarget` and `StartIconTarget2`. None of that lines up with the surrounding code any more, so the file fails to compile.

The cause is that the binding classes now use a fixed set of generic field names whose meaning differs from the old ones. The `ListItemBinding` constructor shows this plainly. What used to be `actionButton` as an `ImageView` is now `mediaView`, the `FrameLayout` moved to `actionButton`, the `SwipeRevealLayout` is now `containerLayout`, and so on. The same kind of remapping applies to the bindings this fragment inflates, though I still need to confirm the exact class behind each `groupContainerBinding` branch. With the new mapping, the map lives in `actionButton`, the directions button in `secondaryText` and the footer radio button in `titleText`. The travel-mode group moves to `containerLayout`, the hidden layout to `sideView`, the store radio group to `mediaView`, the status text to `scrollView` and the nested scroll view to `footerView`. The countdown uses `getConstraintRoot()`, `lastView` and `firstChild`.

Some of these fields are typed more loosely than the view they hold, so I cast at each use site: to `MapView`, `RadioGroup`, `TextView`, `NestedScrollView` and `CircularProgressBar`. I considered introducing typed local variables, but keeping the casts inline matches how the rest of this file already reads, for example `as Button` and `as RadioButton`. It also keeps each branch self-contained. For bitmaps I use `CoroutineBuilders.getBitmap` and `CoroutineBuilders.drawableToBitmap`, the same helper another fragment now imports under the alias `BitmapUtils`. I pass `requireContext()` there rather than the nullable `context`. The map callback becomes `StoreMapCallback`, which is the name the other fragment imports. The icon targets take `textInputLayout` positionally because the named form no longer resolves.

The casts make the wiring fragile in one specific way. If I map a field to the wrong view, the code still compiles but throws a class cast exception the moment that branch runs. The map branch only runs when `hasStoreNavigatorMap` is true, and the directions group only when `directionsEnabled` is set. A compile check alone will not exercise either path. The Android M guard around `setOnScrollChangeListener` stays as it is. The `viewFieldMap` keys must use the same view objects the listeners and runnables later look up: `getConstraintRoot()` for the timer and `mediaView` for the store list.

Other places must agree on the same mapping. `StoreDetailFragment` now drives map lifecycle through `mediaView` on its own binding. The listeners that receive `groupContainerBinding` probably read the same fields and need a look: `ActionClickListener`, `StoreViewCheckedChangeListener`, `StoreListSelectionRunnable` and `ScrollStateListener`.

A test should inflate the modal with a countdown field and check three things: the progress bar colour comes from `startColor`, the label shows `countdownStart`, and the field is registered in `viewFieldMap`. With a store-list field that has nearby stores, the radio group should be populated with the first id checked. With no nearby stores, the status text should appear and `btnSubmit` should be disabled at reduced alpha. With the navigator map enabled, each cast should succeed and the map should receive its lifecycle calls.